Activities launched through the test host cannot reach SyncService. When the home screen binds to the service under Robolectric, the bind never connects, so tests of the first sync, its progress and its result have no service to run them. Activities started by the host should reach SyncService through bindService as they would on a device, so these job tests can drive a real sync.

The test host's launch takes an Intent, starts the activity it names, follows each activity that one starts (at most ten), and returns the last one shown. Nothing on the service side is prepared. Robolectric only connects bindService when a binder is registered for the component through the application shadow. So the home screen's binding to SyncService never connects, and a test like the home one, which reads home.syncServiceHolder.getService() and calls onStartCommand itself, has nothing to work with.

I'll register the binder at the start of launch. I build SyncService with Robolectric.setupService, take its onBind(null), and register it with setComponentNameAndServiceForBindService under a ComponentName for the application and SyncService. Doing it in the host, not in each test, covers every test that launches activities. Registering on each launch is probably harmless, because the registration just maps the component to a binder. Because each launch builds a fresh service, activities in one launch share one instance. A test should confirm that the launched activity's holder gets a live SyncService. It should also confirm that starting the sync on that service runs to stopSelf. Tests should also account for bind intents appearing among the started services, which the home test already skips past.